When a stack-style layout using the MAX_BOUNDS policy has no children, it measures itself at the full maximum width and height of its constraints. An empty box should collapse to the minimum size instead, which is 0 by 0 under loose constraints. Compose's own dialog layout behaves this way. Today an empty container can swallow the whole available area.

Today the MAX_BOUNDS branch of StackMeasurePolicy measures every child, then picks the widest and the tallest placeable. When the list of placeables is empty, both are null. It then falls back to Constraints.maxWidth(j) and Constraints.maxHeight(j). For an empty container under loose or unbounded-max constraints, that reports the largest size it is allowed. It inflates to fill the space rather than shrinking to nothing. The comment above the empty check describes this maximum fallback.

The fix is to fall back to Constraints.minWidth(j) and Constraints.minHeight(j) in both places. I'll also update the comment to say that with no children the size is the constraint minimum, which is 0 by 0 under loose constraints, as Compose's dialog layout does. Using the minimum rather than a hard zero still honours fixed or tight minimum constraints, so the result stays within bounds. The path with children is unchanged, and so is the placement lambda.

A test should check three cases. An empty stack under loose constraints should measure 0×0. Under tight constraints it should measure the tight size. With children, it should still take the widest child's width and the tallest child's height.